The mapper factories in com.veltavik.data.mapper are declared against the unclear types h.b.e_2 and j.a.a rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and to wire with ordinary Dagger code. They should use the standard types throughout.

Today DriverLocationMapperFactory implements h.b.e_2<DriverLocationMapper> and holds its InstantMapper dependency as a j.a.a<InstantMapper>. Both the constructor and the static create take that same type. Its get() calls newInstance(instantMapper.get()), so the provider is resolved only when the factory itself is asked for a mapper. The names h.b.e_2 and j.a.a are unclear. The usage fits dagger.internal.Factory and javax.inject.Provider, and I want the code to say so directly. The same mismatch appears in RouteStateMapperFactory, DeliveryMapperFactory, UniversalSubscriptionMapperFactory, UserProfileMapperFactory, RouteMapperFactory and probably other factories in the package, so they have to change together.

I am changing only type names in the class declaration, the field, the constructor and create. The method bodies stay as they are, so the lazy resolution in get() and the new factory returned by each create call do not change. Anything that still passes a j.a.a, or expects an h.b.e_2, needs a look, and so does the component code that calls create. A test should check that create accepts a javax.inject.Provider. It should also check that get() returns a DriverLocationMapper built from the provider's InstantMapper, and that the provider is not called before get().